TransfersViewModel still builds its checkout analytics events with the old CheckoutAnalyticsEvent type from the events package, passing validation errors under the errorMessage argument. The project's analytics now live in the analytics9 module, whose event type takes the validation text under a different argument name. The view model should send all of its checkout events through that module: the validation errors for target card, phone number and transfer amount, and the general checkout event built from analyticsData. Event names, field identifiers and error texts must not change, so that existing dashboards keep working.

Today TransfersViewModel imports events.CheckoutAnalyticsEvent and calls analyticsGateway.sendEvent with it in several places. One is the FieldState branch of the error handling, which reports "targetCardNumberEmpty". Others are the InvalidResult branches for the phone number ("phoneNumberEmpty"), the target card ("targetCardNumberEmpty") and two amount checks ("transferAmount"). All of these pass settings, the "transfers_checkout_select_account" screen key, the field identifier, and errorMessage set to the validation text. There is also a helper that builds the event positionally from categoryId, transferType, referrer, isRepeat, extraParams and contextParams, where the extras and context fall back to emptyMap() when analyticsData or its context is null.

The need is to move this class onto analytics9.AnalyticsEventImpl. I am doing a direct swap of the type at each call site, not adding a local factory or an adapter over the old class. The calls are simple, and a wrapper would keep the old naming alive for no gain. The new type names the validation-text parameter errorText, so each named argument changes from errorMessage to errorText. The positional arguments stay exactly as they are.

The risky part is the positional six-argument call in the helper. It compiles only if AnalyticsEventImpl has a constructor or overload that takes those six values in the same order with matching types. If the Boolean isRepeat or the two maps land in different slots, the parameters would be mislabelled without any error. I still need to check that constructor before relying on it. The same applies to the three-positional-plus-named form: settings, then the screen key, then the field name must map to the same meaning they had before.

Nothing else in this class should change. The emitted effects, targetState updates and the updateAmountState(ErrorState(result.message), hasWarning = false) calls stay exactly as they are. Once the last call site moves, the old import goes away. Whether CheckoutAnalyticsEvent can be deleted entirely depends on other users elsewhere in the project, which I still need to check. I also need to confirm that analyticsGateway (probably a MultiProviderEventTracker or something similar) accepts the new type in sendEvent.

A test should fake the gateway and capture the sent events. It should cover an invalid phone number, an invalid target card, an invalid amount with and without a target amount, and the FieldState path. For each, it should check that the event carries "transfers_checkout_select_account", the expected field identifier and the validator's message as errorText. A separate case for the helper should check that categoryId, transferType, referrer, isRepeat and both parameter maps end up in the right fields, including the empty-map defaults when analyticsData is null.